In the match-making results screen, the activity, attendee and exhibitor lists sometimes show text on a row that belongs to a different entry. It happens when a row is reused while scrolling and the new entry has no name, time, presenter, title, organisation or booth location. The old value stays visible, so users see wrong names or details next to the wrong entry. Each row should show only the fields its own entry has, and hide the rest, whatever the row showed before. Tests should confirm this on reused rows in all three lists.

The three adapters in MatchMakingResultFragments bind each row in getView by checking a field and, when it has a value, making the matching TextView visible and setting its text. For the exhibitor list this covers txt_exhibitor_name and txt_booth_location. For attendees it covers txt_Attendee_name, txt_title and txt_organisation. For activities it covers ActivtySchduleName, ActivtiyTime and Activity_Presenter. None of these checks has a branch for the empty case. That is harmless on a fresh row, but a ListView hands back old row views as convertView. When that happens, a view that was made visible and filled for an earlier entry keeps its visibility and text.

So the cause is one-sided binding. Every field shown conditionally has to be reset in both directions on every bind. The smallest fix that matches the code's own style is an else branch on each check that sets the view to View.GONE. I prefer GONE to clearing the text, so an empty line leaves no gap, which is what a fresh row looks like if the layout starts these views hidden. I could also reset every view to GONE at the top of getView, before the checks. But that moves the logic away from each field and makes it easy to miss when someone adds a field. Pairing each if with its else keeps every field's rule in one place.

The activity time needs care. ActivtiyTime is set inside a nested block: an outer check on the time, with an inner check on sesDate that sets the text. The else belongs on the outer check, so the time line hides when there is no time to show. Activtykey, Attendee_Key and the exhibitor key are always set from the primary key, so they need nothing. The llmatchCount blocks follow the same if-visible pattern. They probably also need an else, or may already have one out of sight here, so that still needs a look.

Other files need small additions. The test class imports ArrayAdapter and ConnectionModel so it can drive the adapters directly. Its helper, recycledRowHides, takes an existing child view from a list and adds an entry that has only a PrimaryKey and a Date. It then calls getView for that new position with the old view as convertView, which is what recycling does.

The test should check exactly the leak. For each of the three pages it takes a row that already shows data and rebinds it with an almost empty entry. It then asserts that every conditional field is View.GONE. The fields are my_schdule_activity_name, activity_Time and myschdule_activity_presenter on the activity page. On the attendee page they are txt_presenter_name, txt_title and txt_organisation. On the exhibitor page they are txt_exhibitor_name and txt_booth_location. The entry has a Date but no time. That checks that the time line hides on the outer condition even when a date exists.